The home tab always shows the home page bundled with the app. This happens even after a newer home page package has been downloaded, checked and unpacked into files/homehtml/VERSION. A user should see the newest installed page when the home tab opens. Otherwise the update never reaches anyone.

Today getHomeUrl in HomeWebFragment always returns the bundled asset URL for html/home/index.html. The updater unpacks newer versions under files/homehtml/VERSION, but nothing ever points the WebView at them. The rule for which version is newest already lives inside checkHtmlVersion: it reports "21" unless a higher-numbered directory exists. I don't want to copy that directory scan into the fragment. Instead I'll pull it out of the updater as a public getCurrentVersion, have checkHtmlVersion pass its result to requestVersion, and let the fragment ask versionWatcher for it.

The fragment then builds files/homehtml/VERSION/index.html. If that file exists, it loads Uri.fromFile of it. If not, it falls back to the asset. That fallback covers version "21", since there is no "21" directory, and it also covers a directory whose index.html is missing. The test should launch MainActivity after a valid version 22 has been offered. It should then wait until the WebView in flWeb last loaded the file URI of homehtml/22/index.html, and check that the page's content is correct and the zip has been removed.